In the goods quick-view dialog, a product that has several SKUs shows an "add to cart" button, but tapping it does nothing, so a buyer cannot add that product from the quick view. Tapping it should let the buyer pick a SKU and add it to the cart, the same way the shop's own list rows handle multi-SKU goods.

In SetGoodsInfo, the branch for goods with more than one SKU only makes add_card visible and hides calculat_count_lay. It never attaches a click listener, so the button is visible but does nothing. The single-SKU path uses the inline counter, which cannot work when a SKU has to be chosen first. The shop's list rows already open PopForGoodsList for this. The simplest and most consistent fix is to reuse that popup here and not build a SKU picker inside the dialog. That way the selection UI, the cart writes and the total refresh stay in one place. I pass price, typeEntitys, name, publishGoodsId, CallerActivity and parentLayout, with null for the argument the quick view has no value for. I still need to check that showPop accepts null in that position. Because the anonymous listener captures name, price and typeEntitys, those parameters have to become final in the signature.

A test should open a multi-SKU item's quick view and tap add_card. It should then tap the first SKU in type_lay and press submit in the popup, and assert that the chosen SKU's cart quantity is 1. It is probably also worth checking that the shop screen's total refreshes through parentLayout, just as it does when adding from a row.